The static icon background mapper promises every state of a block has a background, but a static icon style may set none. The mapped block should allow a missing background per state, matching the other style-block mappers, rather than implying one always exists.

StaticIconBackgroundBlockMapper takes a BasicStateStylingBlock of StaticIconStyles. It hands StaticIconBackgroundSelector to toBasicStateStylingBlock and declares a non-null BackgroundStylingProperties element type. A static icon style can leave out its background, so the selector probably yields null for some states. The non-null type then hides that case, or it cannot line up with a nullable helper result. I am changing the element type to BackgroundStylingProperties? in both the Function1 supertype and invoke, and leaving the selector call alone. I don't want to fill in a default background, because that would invent styling the server never sent.

The same widening applies to the other static icon mappers (border, spacing, dimension, flex child, text) and to the background mappers for rich text, columns, buttons and progress indicators. Callers of these mappers still need a look so they handle null states. A test should pin down that a state with no background maps to null and that a present background passes through unchanged.